Many game tests need to get from start-up to the main menu, or into a freshly loaded level, before checking anything. Today each test has to spell out those waits and key presses itself. That is repetitive and fragile, so the navigation steps should be shared by all game tests.

The base test class already offers key presses, key sequences and waiting on states or conditions, but nothing that reaches the points tests start from. The menu, options, pause, exit and new-game tests all begin at the main menu (state 18), and several need a running level (state 101). Waiting only for state 14 is not enough for the title. The canvas has to be shown and the animation tick has to have advanced, or the FIRE press may come before the loop runs. The loading screen (27) also has to be done and ready, which I read from needsRelayout, before FIRE starts play.

So I'll add small static helpers to the base class: wait for the title, go to the menu, play a loaded level, and start a new game. I'm splitting playLoadedLevel out because continue-from-save reaches state 27 by a different route, and the step-by-step loading test checks the loading before the level is ready. The tests should pin down the states reached and that a level really begins at 101.